Across the app's list screens, including the one behind MyFragment, the pull-to-refresh and load-more indicators are closed by passing the bare numbers 0 and 1 to the layout's finish methods. A reader has to rely on nearby comments, or open the layout, to learn that 0 means success and 1 means failure, and a mistyped number would go unnoticed. I want every one of these calls to state plainly whether it reports success or failure. What the user sees, the indicators and their success or failure states, must stay exactly the same.

In MyFragment, refreshFinish and loadmoreFinish are called in several places. One is the onLoadMore listener, which calls getLoad and then closes load-more with success straight away. Others are the 145 reply handling and the response callback near the bottom of the file. Each site apart from the one in onLoadMore branches on flagPull, where "1" means refresh and "2" means load-more, and passes 0 on success or 1 on failure. The meaning is held only by the literal. Several comments spell it out ("closes the indicator with code 1. A successful reply uses 0"), which shows how easy the numbers are to misread.

I plan to pass the status constants that PullToRefreshLayout itself holds, SUCCEED and FAIL, in place of the literals. Another option is a private pair of constants in each fragment or activity. That would repeat the mapping on every screen and could drift from the layout's own definitions, so I prefer to refer to the owner of the contract. Before relying on them, I need to confirm that SUCCEED equals 0 and FAIL equals 1. If they do not, the indicators would change state, which is the one thing this work must avoid. The type is already used for the pullToRefreshLayout field, so the file probably needs no new import, though I will still check.

This is purely a readability change. The flagPull conditions, the null checks on pullToRefreshLayout, and the early success close inside onLoadMore all stay exactly as they are. I must not reorder or merge branches while I am in there. Some branches check for null and some do not, and tidying that up is a separate change. The same literal calls appear in CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity, ClassListActivity and probably other screens, so I will change them all in one go. A search for refreshFinish( and loadmoreFinish( followed by a digit should find any I missed. The comments that describe code 0 and code 1 can stay as they are, since they remain true.

A test should check that the constants still carry the values the old literals did. For each screen, it should also check that a successful response ends the active gesture with the success status, and that a failed one ends it with the failure status. It should cover both flagPull values and the case where pullToRefreshLayout is still null.